Several callers of BleManager use their own names for the same operations: start or refreshState for taking the mirror pool, write for sending data, getDeviceMirror for finding the connected device. They don't match the current methods, so these callers can't use the manager. BleManager should accept those names too and behave exactly as the existing methods do.

BleManager already has init, which takes the mirror pool from ViseBle.getInstance().getDeviceMirrorPool(). It also has sendData, which sends in packets, and findConnectedMirror. Callers elsewhere name these steps start, refreshState, write and getDeviceMirror. The cleanest fix is thin public aliases that delegate straight to the existing methods. Renaming the originals would break the callers that already use them, and copying the bodies would let the two versions drift apart. Because the aliases only delegate, their behaviour, including repeated init calls and a possible null from findConnectedMirror, stays identical to the originals. A short doc comment maps each alias to its target. This matches the same-named-step approach in the new MessageCallback interface.

I still need to check the actual call sites and make sure no subclass already defines a conflicting write or getDeviceMirror. A test should pin down that each alias produces the same effect or return value as the method it wraps.